The app's analytics calls go through a tracker called AnalyticsTracker2. The name says nothing about what it does or where events end up. Every call site should use the tracker under a name that shows it sends events to Facebook and Firebase. Event names and parameters must stay exactly as they are, and readers should no longer have to look the class up to know its purpose.

Today SongCollectionFragment imports unnamed.AnalyticsTracker2. In onViewCreated it logs "MyTune_MyAccount_SongCollectionPage" through AnalyticsTracker2.logEvent. The same object is called across the project: in fragments, base classes, Compose click handlers, game activities and small tracker objects, sometimes with a Bundle and sometimes without. The name "2" hides where events go, and it sits next to other loggers such as Analytics and AnalyticsTracker4. That makes it easy to confuse them. I'm renaming the object to FacebookFirebaseTracker, not adding a wrapper or alias, so that only one name is left in use.

In this file that means changing the import and the one call. The event string stays identical. The rename has to reach every other user, including the Java caller that goes through INSTANCE.logEvent and the doc comments that mention the old name. I'll search the project for leftover references, since any file that isn't updated will fail to compile. A test should pin down that this screen still logs the same event name when its view is created.